Sharing with a very large thumbnail image fails outright. When the thumb cannot get under the 30KB target even after repeated quality drops, the share never reaches WeChat. The share should still go through with the most-compressed JPEG thumbnail. Separately, reading an image's type opens an input stream that is never closed, and it should be closed.

In WxShare the thumbnail step first compresses the bitmap at 100. Then, while the output is over 30KB, it resets and recompresses as JPEG at `options`, lowering it by 10 each time. Nothing stops the loop when the quality runs out. For an image that stays above 30KB even at quality 0, `options` goes negative, and Bitmap.compress probably rejects a quality outside 0–100 with an exception, so the share dies. I'll add `options >= 0` to the loop condition. It still tries 100 down to 0, and then it stops and keeps the quality‑0 JPEG even though that is over the cap. I could clamp the value or throw a clear error, but the test suite already expects thumbs over 30KB to be sent, so sending the smallest result fits. A test should share a large PNG (900 pixels) as thumb and assert that the sent thumbData starts with JPEG bytes.

In getImageType1, the stream from UZUtility.guessInputStream goes straight into decodeStream and is never closed. Try-with-resources fixes that and needs an InputStream import. close() can throw IOException, so I still need to check that the existing catch handles it.